The component-backed provider classes in AppComponentImpl, one per service or API such as ThemeDetailService, UserService, PayApi and RecordService, each put an explicit cast on the value they return. Their doc comments warn that a ClassCastException can occur. That warning suggests a runtime hazard that the types probably already rule out, and the casts add noise to code people read when tracking injection problems. The wanted outcome is providers whose return statements and comments describe only what actually happens: the component is asked again on every call, and null is rejected with the existing message. Runtime behaviour must stay unchanged.

Each nested provider in AppComponentImpl holds an AppComponent. On every get() it calls the matching getter, such as getThemeDetailService(), getUserService(), getCollectApi() or getRecordService(), with no caching. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Then it casts the returned value to the provider's type. The Javadoc on each class repeats that the result must be of that type "or the cast throws ClassCastException", or says "the result must be a …".

The cast is redundant if checkNotNull is a generic method that returns its argument's own type. I expect it is, but I want to confirm its signature before relying on it. The argument is the return value of a component method, and that method is probably declared to return exactly the provider's type. The inferred type parameter is then already, for example, ThemeDetailService, and the explicit cast adds nothing. The ClassCastException warning in the comments describes a failure the compiler cannot let happen. It misleads anyone who reads these comments while debugging injection.

My plan is to drop the cast from every return statement and trim each comment down to the claims that still hold: the component is asked again on each get(), and null is rejected. I prefer this to keeping the casts and just softening the comments. Leaving them in keeps the visual suggestion that a narrowing is taking place. Fixing only the comments would leave the code and its description at odds. I am not touching the caching behaviour, the null check or the message text. Those are the real contract, and callers may depend on the exact message.

On edge cases, behaviour should be identical at runtime. After erasure, the compiler still emits whatever checked conversion it needs for a generic call whose result is used as a concrete type. So any impossible mismatch would surface the same way as before. Null still goes through checkNotNull first and raises NullPointerException with the same message. Nothing here can return null now or later. Two cases would turn this into a compile error, which is the behaviour I would want anyway: a component getter declared with a wider type than its provider, or checkNotNull returning Object. I need to check each of the fifteen getters against its provider's type parameter. These cover ThemeDetailService, UserService, MyPlanService, LocalSettingsStore, HomeService, CollectApi, PayApi, DownloadService, FeedbackService, SplashService, MakePlanService, PlanService, AiThemeService, AllListApi and RecordService.

The same redundant cast shows up where the providers are consumed. AllCollectPresenterMembersInjector assigns courseRepository from courseRepositoryProvider.get() with a cast to CollectApi. Once Provider<CollectApi>.get() is typed, that cast is pointless too, and I want it gone for the same reason. Other members injectors probably follow the same pattern and deserve a look so the cleanup is consistent. Any of them whose field type differs from the provider's type parameter needs a closer check rather than a blind removal.

A test should pin down the unchanged contract for at least one provider, preferably several. get() should return exactly the instance the component getter returns. Two calls should each call the getter again rather than reuse a cached value. A null from the getter should raise NullPointerException with the message "Cannot return null from a non-@Nullable component method". A members injector test should confirm that the field ends up holding the provided instance, and that a null target still raises "Cannot inject members into a null reference". Beyond that, a clean compile is the main evidence that the casts were never doing anything.